Some names in the main screen's code mislead. The upload callback stores its result in a variable called `failed`, yet the download sync runs when that value is true, so the code reads as if sync continues only after a failed upload. The menu switch also uses numbered intent names (intent, intent4, intent1, and so on) that don't match their cases. I want names that say what the values mean, with no change in behaviour, so later maintainers don't "fix" correct logic.

In `uploadUiChange.lateUiChange`, the result is cast to a Boolean named `failed`. When it is true, a `ListTask` starts the download with state "3" if `MyApplication.fullSync` is set and "1" otherwise. The matching callback in `SettingActivity` is documented so that a failed upload stops the sync and makes no download, and it also starts the download on true. So true means the upload succeeded, and only the name is wrong.

The tempting alternative is to negate the condition so it matches the name, but that would turn off downloads after every good upload. Renaming the variable to `uploaded` keeps the logic as it is and makes the intent readable. The same reasoning applies to the menu switch. `intent`, `intent4`, `intent1`, `intent2` and `intent3` carry numbers that match their case labels only for `intent4` and `intent2`. I'll name each one after its target: `moreIntent`, `settingIntent`, `recordsIntent`, `bindIntent` and `welcomeIntent`. They are all locals, so nothing outside the method can refer to them. The calls stay exactly as they are: `start_activity`, plain `startActivity`, and `startActivityForResult` with request code 1002. The "needLogin" extra, set to false, also stays. The sibling activities get the same kind of clean-up alongside this file.

Because the change is meant to keep behaviour the same, a test should pin that. With a true result, one `ListTask` should run with "3" under `fullSync` and "1" otherwise. With a false result, no download should start. Each menu id from 1 to 5 should still launch its own activity, and the bind screen should still use request code 1002.